In a group chat, after I withdraw one of my own text messages, tapping the recall row's "重新编辑" (re-edit) tip should put the withdrawn text back into the input box. Today nothing is restored, so I have to retype the message.

The re-edit handler in GroupMessageItem parses the stored content of the recall row's MessageExtra into a nested MessageExtra, messageExtra1. It then checks whether the message is text before reading a TextMessageBody and passing it to viewModel.callback. The check uses the outer messageExtra's type. For a recall row that type is probably the recall type, not MessageType.Text, so the branch is skipped and nothing reaches the input. The type has to come from messageExtra1, because that is the withdrawn message, and its content is what gets read as text. Any parse failure is still caught and ignored.

This only works if the withdrawn message is kept as JSON in the row's content. The change to MessageEntity.toString, which now emits Gson JSON, provides that. I also want a test: send a text in a group I own, withdraw it through the long-press menu and the confirm dialog, check that the recall row shows "重新编辑", then tap it and check that the original text is back in messageEdit.